When replacing a remote-control device fails with any error code other than 400035, the caller's SaveDeviceCallback is never told, so the UI waits with no feedback. Replacement failures should reach the caller the same way they do when saving a new device.

Right now replaceDevice wraps deviceCore.replaceDevice with a DeviceCore.SaveDeviceCallback. In the failure branch it checks that saveDeviceCallback is non-null and calls onTimestampError only when errorCode equals "400035". Any other code falls through silently. The Javadoc even records this as a difference from saveNewDevice. Whatever screen started the replacement probably keeps a spinner up or never shows an error, because neither onTimestampError nor onSaveFailed ever fires.

I'll add an else branch that calls saveDeviceCallback.onSaveFailed(""). Forwarding the failure follows what the comment says saveNewDevice does, so the caller treats both paths alike. I'd rather not pass the raw error code through as the message, since callers may show it. The null check on saveDeviceCallback stays. The Javadoc needs rewriting to describe the new behaviour. A test should show that 400035 triggers only onTimestampError, that any other code triggers onSaveFailed with an empty string, and that a null callback doesn't throw.